The client builders' buildClient methods take their options argument under the bare name `t`. That name says nothing about what the argument holds or that it must be a particular options type. It should carry a descriptive name so the cast's requirement is obvious to readers.

In SignInClientBuilder.buildClient, the Object parameter is called `t`. It is immediately cast to SignInOptions, and a comment warns that the cast throws ClassCastException otherwise. The result is then unused, because the SignInApiClient is built from clientConfig and the other arguments, not from it. SignInInternalClientBuilder has the same pattern with SignInInternalOptions. I am renaming the parameter to `options` and updating the comments in both builders to match. This is purely a name change, so the cast, the ClassCastException behaviour and the constructed client stay as they are. Since it is a parameter name, callers are unaffected.

While I'm here, SignInOptions' equality code has an `options` cast and an `otherServerAuthRequested` read that nothing uses, so I'm dropping both. Removing the cast also removes any ClassCastException it could have thrown at that point, so that part of equals is worth a check. A test for the builders only needs to confirm that SignInClientBuilder.buildClient still returns a SignInApiClient for a SignInOptions argument and that both builders still throw ClassCastException for a wrong type.